A few local variables in the storyboard code have names that don't match what they hold, and that makes the logic harder to follow than it needs to be. The counter of formats whose note mentions "storyboard" is named as if it counted m3u8 playlists. The single-sheet board picked from the listed formats is called a manifest. The lowest-height DASH video format is named as if it were always 540p. Please rename these so they describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

Three names in this class describe something other than what they hold. In the board-building function, `m3u8Count` goes up once for every format whose `format_note` contains "storyboard". The comment beside it says so plainly: it counts storyboard formats, usable or not. Nothing about it involves m3u8. The later check that falls back to building boards from the listed formats without a spec reads this counter, so the wrong name also hides why that branch runs.

Next, `manifest` holds the single-sheet `Board` with id "sb2". It is built from a listed format whose URL starts with "http" and has no "$M" placeholder. It is not a manifest of any kind. It gets copied into `found` and swaps in for the board with id "0" when `parseSpec` returns. Naming it `sb2` ties it to the id it is created with, though the id matched later is "0".

In the live-stream function, `video540p` is chosen by `minByOrNull` over height, after filtering to `http_dash_segments` formats that carry video and have a positive height. It is the lowest such format, whatever its height. Calling it 540p invites someone to "fix" the selection to match the name. So it becomes `lowest`, which matches the comment above it.

I'm renaming rather than restructuring because the logic itself looks fine, and this request is about readability only. Moving the counting or the sb2 lookup into helpers would change more than necessary and would risk shifting the order of `setBoards` calls and the `t0`/`t1` assignments. Each name is a local `var` or `val`, so every use lives in the same function. For `sb2`, those are the assignment inside the loop and the read into `found`. For `storyboardCount`, the increment and the later condition. For `lowest`, the reads of `http_headers`, `url` and `target_duration`. Kotlin resolves all of these at compile time, so a missed reference fails the build instead of changing behaviour. Still, I need to check that `sb2` doesn't shadow anything in scope. The string literal "sb2" is fine, since it isn't an identifier.

No behaviour changes, so no new test is strictly needed. If tests exist around this class, they should keep passing unchanged. Three outcomes are worth pinning down:

- A fixture with storyboard formats but no spec still produces boards.
- A matching single-sheet format still replaces board "0" after spec parsing.
- The live path still picks the minimum-height DASH video format, not a fixed one.